The order-status polling in the online payment screen, along with the other Rx subscriptions across the app, still goes through our own hand-rolled observer and operator wrappers instead of standard RxJava 3. This makes the code harder to read and maintain. The screen should keep its current behaviour: one status poll at a time, the first matching status handled on the main thread, and cleanup tied to the presenter. It should just be written in plain RxJava.

Right now the activity cancels the previous poll with presenter.statusSubscription.unsubscribe(). It builds the request, then wraps it in an ObservableStep that takes a SearchConsumer predicate and the argument 3. It constructs a Subscription object from two SearchConsumer callbacks and subscribes it to the scheduled stream by hand. The step looks like a filter followed by a take of one, so I plan to express it as statusRequest.filter(...).take(1). The observer wrapper goes away: scheduledStatus.subscribe(onNext, onError) returns a Disposable directly, and I add that to presenter.disposables as before. Cancelling becomes dispose(), which means statusSubscription has to be a Disposable. That type change belongs with the presenter, and I still need to check it there.

The same swap happens in MenuAdapter and App, where Subscription, ChainedObservable and SubjectObservable give way to subscribe(...) and hide(). The imports for observers.Subscription and operators.ObservableStep then become dead. The subtle edge case is that onCreate and onResume can both start a poll, so only one may stay alive. A test should check that a second call disposes the first, that only the first status matching the predicate reaches the callback, and that disposing the presenter's disposables stops the poll.